The drawing code for the playback waveform track is hard to follow because its locals carry generic names. The filtered list of pause marks is called arrayList, the loop variable is obj, its iterator is it, and the caught exception is th. Anyone reviewing how pause marks get placed on the track has to work out what each name holds. I want these locals renamed so they say what they contain. Rendering has to stay exactly the same: the progress fill, the pause marks, and the thumb circles.

The draw lambda first fills the progress portion of the track with a rounded rectangle. It then gathers every PauseEvent whose type is not "resume" into a fresh ArrayList. For each of those it computes an x position from offsetMs over durationMs, clamped between 0.0 and 1.0 and scaled by the track width, and draws a mark. Last come the two thumb circles at the progress position. The whole body sits in a try block whose catch passes the Throwable to rethrow. None of that logic is wrong. The trouble is that the intermediate names give no hint of intent, and the neighbouring classes in this module have the same issue.

My plan is rename-only. The list becomes pauseMarks, the loop element becomes event, the iterator becomes markIterator, and the caught throwable becomes error. I am keeping the explicit filter loop followed by the iterator loop and not folding them into a single pass that checks the type and draws together. Merging them would be a behavioural refactor mixed into a readability change, and I want the result to be reviewable purely as a set of renames. The pauseEvent local already reads well, so it stays. Because all of these are locals, nothing outside the method is affected. I only need to make sure the new names do not collide with other locals such as width, x or outline.

The same treatment is going across sibling classes at the same time: stream error variables, Compose invoke parameters, and continuation parameters. No test should observe a difference. A screenshot or draw-call test of the canvas with a mix of "resume" and other pause events would pin down that only the non-resume events produce marks, placed at the same positions as before.